The desktop client for "Awake in Another Dimension" does not build and cannot be run against the game server. Closing the window should quit the app, and the client should reach a server address chosen at launch through the akj14.server.url system property.

Right now `main` starts `loopSound`, then opens a `Window` that gets only a title and an icon. Probably that does not compile, because this `Window` overload expects an `onCloseRequest`. Even if it did, nothing would close the application, and the music loop would keep going. Passing `::exitApplication` lets closing the window end `application`. The window calls `App()`, but nothing in this file defines it. I'll add a small composable here that feeds `RootContent` a store from `rememberRootStore`. That keeps the store alive across recompositions and avoids rebuilding `ServerApi` on every frame.

Other call sites have to match too. The calls in `RootContent` need the argument names `id`, `newLocation`, `actions` and `onSubmit`. `getVisible` takes `range`, and `Location` needs its own definition. A test, or at least a manual launch, should confirm the window opens, talks to the configured server, and that closing it ends the process.